The Moshi adapter for ModelOptionItemRequest types the "config" map as Map<String, Any>, so its values look non-null. JSON config objects can hold null values, though. The adapter should declare those values as nullable so the types match what can arrive and Kotlin code handles nulls.

In ModelOptionItemRequestJsonAdapter, both the field nullableMapOfStringAnyAdapter and the local config variable in fromJson are typed with Map<String, Any>. The adapter is built from Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java). On the JVM that type cannot express whether values are nullable, so Moshi's map adapter probably puts a JSON null straight into the map. The result is an entry that Kotlin believes cannot be null. That mismatch can surface as an NPE far from the parse site. I change the value type to Any? in both places. The runtime type token can stay the same, because only the Kotlin-side declaration changes.

The ModelOptionItemRequest constructor and its config property probably need the same Map<String, Any?>? type. Otherwise passing config in fails to compile. I also need to check callers that read config values. A test should parse a config object that has a null-valued key and confirm the entry comes back as null rather than crashing.